The app's settings model is still referred to by the name `Settings2` everywhere it is used: Compose lambdas, settings pages, download strings, update continuations and tests. The numeric suffix is confusing and suggests that a second, competing settings type exists. Code that reads or copies the settings should use the plain `Settings` name, and behaviour must stay exactly as it is.

In this lambda class, three branches cast a value to `Settings2`: case 2, case 5, and the block that reads `downloadsKeepDays` for the season download body. Each cast only feeds field reads such as `settings.downloadsKeepDays`. That block falls back to 30 when the state value is still null. Since the type is being renamed to `Settings`, every cast and declaration has to follow the rename, or the code will not compile. A type alias or a thin subclass would avoid touching every site, but it would keep both names alive. The uses are plain casts, field reads and `copy` calls, so a straight rename is simpler.

The same rename has to reach every other user. That includes `DownloadStrings`, `LibraryUpdateContinuation.source`, the `updateSettings` helper, `SettingsPageLambda`, `SettingsLambda`, `SettingsPageContent`, `ScreenContentLambda`, `StateLambda`'s `Settings.copy` call and `SettingsRepositoryTest`. The long positional `copy` argument lists, including the mask values, stay the same. The existing repository tests should keep passing: the user-agent round trip, and restoring a backup with an unknown key, where the known keys keep their backed-up values and the others take the defaults of `new Settings()`.